On the "My" screen of the app, tapping the user item while logged in crashes if the home data has not loaded yet, or if it loaded without a data payload. The same crash can happen when a home-data update with no data arrives and the screen's link handlers are set up. Both cases should simply do nothing until usable data is present, so the screen stays stable.

Today the click listener on selfUserItem reads viewModel.homeData.getValue().getData().getMemberLogOff() directly, assuming homeData already holds a value with data. Before the first emission the value is null, and a response without data makes getData() null too. Either way a NullPointerException is thrown on tap. In paeseData, each listener, such as the agreementItem one, calls beanBaseVo.getData() inside its lambda. So an emission with null data crashes later, when the user taps one of those items.

I want the cheapest fix that matches how the code is already structured. In the click handler I read the LiveData value into a local, return early if it or its data is null, and otherwise build the bundle and start WenyuanUserSelfActivity as before. In paeseData I return at the top on a null value or null data, so no listeners are rebound for that emission. Listeners from an earlier valid emission probably stay in place, which is fine. I am not adding a loading state or a user message. A test should cover tapping before any emission, tapping after an emission with null data, and the normal path still putting MemberLogOff in the bundle.